In the swordsman model's animation method, the two locals that hold the knee bend amounts are called flll and flll1. The names say nothing about which knee each one drives or what it holds, so a reader has to trace them down to the leg rotation assignments to work it out. The spear model has the same two locals, and its breathing value is just called f. I want these values to have descriptive names in both models so the walk animation can be read and changed safely. How the mobs animate must stay exactly the same.

Right now the swordsman's animation method clamps the stride cosine, MathHelper.func_76134_b(limbSwing * 0.6662F), twice. One copy is clamped to [-0.6662, 0] and stored in flll. The other is clamped to [0, 0.6662] and stored in flll1. Further down, flll1 drives lowerleftlegholder and the negated flll drives lowerrightlegholder2, each scaled by 1.5625 and limbSwingAmount and added to the 0.3491 rest angle. So flll is really the right knee's bend and flll1 the left knee's. Nothing in the names says that. The comment above them names them "flll" and "flll1", so the comment needs the new names too.

I'll rename them rightKneeBend and leftKneeBend, because the name should say which leg consumes the value, not which half of the cosine it keeps. I'll do the same in the spear model, which has the identical pair plus a breathing phase named f. I'll call that one breathe, since it feeds the chest and arm z breathing terms there. The swordsman's equivalent value is already named swingAngle, so I'll leave it alone.

This is purely a rename of locals plus the comments that mention them. The clamps, scale factors, negation on the right knee and rest offsets all stay as they are, so the animation output should not change. I'll check the rest of both methods for any other use of flll, flll1 or the spear's f before compiling, probably none. A test, if any, only needs to confirm that the leg rotations for a given limbSwing and limbSwingAmount match the values from before the rename.